When an image download fails, the image view stays marked as having a request in flight. Every later attempt to load an image into that view is then skipped, so one transient server error leaves the placeholder up for good. A failed download should be retried on the next load.

Right now ImageLoader removes the view's entry from imageRequestMap only in the success listener, just before CrossFadeDrawable.setBitmap. The map is probably what into() checks to decide that a request is already pending. On failure, BackendClient.requestImage hands the error only to its shared errorListener, which just logs. So the entry for that ImageView is never cleared, and every later into() thinks the fetch is still running. requestImage needs a per-call error listener, which BackendClient chains after its logging one. In ImageLoader I pass an ErrorListener that reads imageViewRef and drops the map entry if the view is still alive. I leave the placeholder as it is and don't retry on my own; the next into() handles it.

The weak reference can be cleared by then, so I null-check it as the success path does. The test should make the server return 500, then call into() again and check that it triggers another request. After setting the status back to 200, a further into() should end in a TransitionDrawable, giving three requests to that URL in total.